The banner code on the image-show screen refers to the Google Mobile Ads SDK through members with unclear one-letter names (AdSize.a, Builder().a(), and a(), b(), c() on the AdView). These do not match the SDK's public API, so the screen probably fails to build against it. The screen should load, pause, resume and tear down its AdMob banner through the SDK's documented calls, behaving as before.

loadAdMobBanner creates an AdView, sets its size from AdSize.a and its unit id from dataModel.getSubtitle(), then loads a request built with Builder().a(). The listener overrides a() and only calls super. The lifecycle hooks call c() after removeAllViews() in teardown, b() in onPause and a() in onResume. None of these names belong to the public SDK, so I map each one by where it sits. Teardown needs destroy(), onPause needs pause(), onResume needs resume(). The builder's terminal call is build(), and a plain banner is AdSize.BANNER. The pass-through listener override is probably onAdLoaded(). The @Override annotation gives a compile-time check that this method exists on AdListener.

I could keep the short names and pin an SDK build that happens to expose them. That would stay fragile and unreadable, so I use the documented names. The null checks on adMobView stay as they are, because the banner is only created when loadAdMobBanner runs. The same pattern appears in the main, more and start activities, and the start activity also needs MobileAds.initialize, so they all get the same fix. A test should confirm that the project compiles and the banner shows on this screen. It should also confirm that pausing, resuming and leaving the screen raise no errors.